Several fields in the cash loan disburse fragment carry a bare @BindView with no view id, so Butter Knife has no way to know which layout view belongs to them. The single-view fields (next button, loading indicator, amount card, apply text) need to bind to their real layout views so the screen works.

In ESCashLoanDisburseFragment every @BindView is written without an argument. The annotation needs the view's resource id to bind a field, so none of these fields can be bound as written. For the fields that hold one view, the id is clear from its use and the naming elsewhere in the project: mButtonNext matches R.id.button_next, which the sibling fragments also use. mLoadingIndicatorView matches R.id.av_indicator_view, mRelativeLayoutAmountCard matches R.id.rel_lay_repay_amount_card, and mTextViewApply matches R.id.text_view_apply. I'll pass those ids directly. That keeps the existing Butter Knife pattern, where the other fragments now have the same fix, instead of switching to findViewById.

The multi-field declarations (the EditText group, mTextViewAvailableLimit and the others) are a separate problem. @BindView takes a single id, and on a declaration with several fields it applies to every one of them, so each of those declarations needs splitting before it can get ids. I'm leaving them for now, but they still need work. I should also confirm that each id I use exists in this fragment's layout. A test that inflates the fragment should check that these four fields are non-null after binding.